When the album-art picker returns an image URI that has no matching MediaStore row, the editor's lookup throws a NumberFormatException instead of ignoring the pick. A pick that resolves to nothing should be dropped quietly, with the editor unchanged and saving still disabled.

Today the lookup that resolves a picked image walks the cursor and keeps the last `_ID` it sees. If there are no rows, `imageId` stays null, and `Long.parseLong(imageId)` throws. The old comment says as much: the method never returns null. A cursor that is null, or that lacks the `_ID` column, is not handled either. I'll guard the cursor with a null check and an `_ID` column-index check before `moveToFirst`, and return null when `imageId` is null. I prefer this to catching the exception because it makes "no row" an ordinary answer. The caller then probably needs to treat a null result as "ignore the pick". That still needs checking.

The test picks a URI with id 999, which the media store has no row for. It asserts that `save_theme_button` stays disabled, then does a real pick and checks that the red album art shows up. That proves an ignored pick leaves the editor usable.